Several Robolectric screen tests each carry their own private way to start MainActivity, get rid of the paywall that opens at launch, navigate to a destination, find the fragment the nav host shows, and poll the main looper. The copies have drifted. Some dismiss the paywall directly rather than closing it the way a user would. One poller quietly gives up after a fixed number of steps, while another fails after a time limit. I want one shared, consistent way to launch and reach screens, so the tests behave alike and a stuck wait fails loudly instead of passing on.

In this Output test, the setup builds MainActivity with Robolectric, idles the main looper, and looks up the fragment tagged "ProductsFragment". It casts that lookup to a nullable type and calls dismiss() on it. Then it navigates to R.id.outputFragment and digs the OutputFragment out of the nav host's child fragment manager. It also has a private idleUntil that idles 30 ms, checks, and sleeps 10 ms, up to 300 times. If the condition never holds, the loop just ends and the test moves on to its assertions. SummaryJobTest and HistoryScreenJobTest have near copies of all this, and they differ. Summary closes the paywall with a null-safe click on clColl1. History dismisses it and polls with a waitUntil that asserts on a 20 s deadline using 20 ms steps.

I'm moving these pieces into shared util functions. launchMain builds the activity and closes the paywall by clicking its close button, clColl1. It casts non-nullably, so a missing paywall fails fast instead of being skipped. The screen property returns the nav host's primary navigation fragment. open navigates, idles, and returns that screen. idleUntil checks first, then sleeps 10 ms and idles 30 ms per step, and it fails with "timed out" after 20 s. I could have kept each test's private helper and only aligned them, but that would let them drift again. The close button also matches what a user does better than calling dismiss() on the fragment.

There is a behaviour shift for this test. The paywall is now closed through its button rather than dismissed. The wait for the document text now fails if it runs out of time, instead of falling through to an assertEquals that would report a less useful mismatch. If the paywall does not appear at launch in some configuration, launchMain will throw. That is intended, but worth keeping in mind. The unused MainActivity, ProductsFragment and Robolectric imports go. I still need to check whether Looper and Duration remain in use elsewhere in the file before touching those imports.

The test should still show that a saved History row opened with historyId and isFromHistory shows its text and topic. It should also keep covering read aloud, copy, edit and save, download, and feedback. Now it reaches that state through the same path as the Summary and History tests.